The playback/beat listener callbacks have inconsistent, note-centric names (onBeat, onNoteEvent, onNoteStop, onPlayNote, onPlaybackStopped). The listener interface is being renamed to a uniform "onBeat…" scheme, and the drum machine fragment must implement the new names so it compiles and keeps reacting to playback events.

The fragment implements a listener with five BeatEvent callbacks. Only two do work: onBeat calls view.setBeatActive(event.beat), and onPlaybackStopped calls resetPlayback(). The other three have empty bodies. Because every method carries @Override, once the interface uses the new names these old signatures stop compiling. I rename them to match: onBeat becomes onBeatChanged, onNoteEvent becomes onBeatTick, onNoteStop becomes onBeatNotice, onPlayNote becomes onBeatStarted, and onPlaybackStopped becomes onBeatStopped.

The bodies must carry over exactly as they are. The highlight still follows the current beat, and the reset still runs when playback stops. I won't add behaviour to the empty handlers as part of a rename. I'm assuming the interface maps the names one-to-one this way, and the interface itself probably still needs checking. A test should confirm two things: a beat change marks the matching step active in the view, and a stop event resets playback.